The crater impact code in BallImpact casts registry lookups to their own types. It writes (SoundEvent) UltraSounds.KI_IMPACT.get() and (SimpleParticleType) UltraParticles.SHOCKWAVE.get(). These casts add nothing and pull in extra imports. They also hide the real types of the registry entries. The impact should play its sound and shockwave exactly as now, without the casts, in line with the other ability classes.

The crater routine already spawns its particles through level.m_8767_, passing the ball's coordinates. It plays the impact sound with level.m_6263_ at volume 5.0F and pitch 0.9F before it spawns the shockwave. Before each call it casts the result of .get() to SoundEvent or SimpleParticleType. If UltraSounds and UltraParticles are typed registry objects, .get() already returns those exact types, and the casts only add noise. That typing is probably true, but I still need to check their declarations. The same cleanup is happening in MoroDrain, ForcedSpiritFission, AngelGrace, WeaponStrength and TimeMachine, so this file should match them.

I'll drop both casts and the SoundEvent import. SimpleParticleType is still imported in this file, so I need to check whether other code here uses it before deciding to remove it. No behaviour changes: the arguments, counts and volumes stay the same. If the registry type were wider, the code would fail at compile time, not at runtime, so a clean build is the main check. A simple test could still confirm that the impact plays KI_IMPACT and spawns one SHOCKWAVE particle.